The room scene edit action calls scene-management methods that don't match the names the scene data manager actually uses, and other screens have the same mismatch. I want renaming a scene and reloading the scene list to work as before, with every caller using consistent names.

In `RoomSceneEditAction`, a rename in mode 0 renames the scene at `index - 1`, because that mode's index runs one ahead. It then reloads the `RoomSceneAdAdapter` through `BaseListAdAdapter.updateList` with `true, false, 10` before posting the event. In the other mode it renames at `index` and calls `refreshList()` on the `SceneDeviceFragment`. The calls go to `SceneManager.renameScene` and `getScenesWithRemotes`, and other screens make matching calls, so these names need to line up with what `SceneManager` exposes. I'll switch to `updateSceneName` and `getAllSceneListCanNull` here and in the related handlers, fragments and activities, and leave the index offset, refresh order and adapter arguments alone.

One thing still needs a look. `getAllSceneListCanNull` sounds like it returns every scene, and the name says it can be null. Comments elsewhere say the list holds only scenes with remotes, so I should check that it filters and whether `updateList` accepts null. A test should confirm that a rename in mode 0 changes scene `index - 1` and the reloaded list shows the new name before the event is posted, and that the other mode renames `index`.